The report form binding no longer matches the form binding it extends. That parent now exposes the included toolbar as a ToolbarBinding2. Its four upload slots, two text views and five backing values all carry new names. As a result this class does not build, and the report screen cannot inflate.

The class also has no generic variable entry point, so title, subtitle, hint, count and error cannot be set by variable id. The report form should build and bind exactly as before. Its four upload slots and toolbar should refresh in the same pass.

Today the constructor hands the base class a TitleToolbarBinding at slot 4. It then tags and contains views under the old names: detailsTxt, descriptionText, uploadFirst to uploadFourth, and titleToolbar. The setters and executeBindings read and write title, subtitle, hint, count and error. The base class now declares a ToolbarBinding2 and the fields titleText1, errorText1, firstSocialIcon to fourthSocialIcon and toolbarBinding. Its backing values are titleText, subtitleText, hintText, countValue and errorText. Every reference has to follow those names. The dirty-bit logic stays as it is. The masks 0x440, 0x480, 0x500, 0x420 and 0x600 keep their meaning, and only the targets are renamed. I will also fix the setIncludes comment so it names the new slot fields.

The class needs a setVariable override. It maps id 19 to setTitle, 20 to setSubtitle, 21 to setHint, 58 to setCount and 59 to setError, and returns false for any other id. These are the ids this layout's variables are registered under. I should confirm them against the generated BR constants before relying on them. Count is cast to Integer and the rest to String. A caller passing the wrong type gets a ClassCastException, which matches how the other bindings handle it. The sibling ConfirmDialogBindingImpl2 gains the same kind of dispatch, and RecyclerSaveBindingImpl gains one that just returns false. This keeps the report form consistent with them.

Two framework calls are worth changing while I am here. First, instead of calling root.setTag(R.id.dataBinding, this) by hand, I will use setRootTag(root). That leaves tag handling to the framework, so DataBindingUtil.getBinding finds this binding the same way the other bindings in the module do.

Second, the end of executeBindings calls executePendingBindings on each of the five contained bindings. Each of them was registered with setContainedBinding. For a contained binding, executePendingBindings probably defers to its container rather than running. That container is this binding, which is already mid-execution. The slots might then not render in this pass, which breaks the promise in the comment that they render "in this same pass". executeBindingsOn runs the child's bindings directly, so I am switching all five to it. ContactSupportBindingImpl is switched to executeBindingsOn as well, and RecyclerSaveBindingImpl already uses it.

I am deliberately keeping the private handler names onChangeTitleToolbar and onChangeUploadFirst and the rest. Their parameter types follow the new toolbar type, but renaming them adds churn without changing behaviour. The onFieldChange cases still map local field ids 0 to 4 to the toolbar and the four slots. Those handlers only set bits that no mask in executeBindings reads, so hasPendingBindings reports true and the contained passes are reached. invalidateAll still sets 1024 and invalidates all five children before requestRebind. Bit 1024 remains the only trigger for the fixed image and video subtitles.

A test should check several things. It should inflate the form and confirm that getBinding on the root returns this instance. After setting each value through setVariable with ids 19, 20, 21, 58 and 59, the matching slot title should appear, and the selection should follow title or error being null. An unknown id should return false. The two description texts should switch between the feature and problem strings based on count. After a single executePendingBindings call on the parent, the toolbar and all four upload slots should show their new values with nothing left pending.